The tafseer screen's grid of sura cards does not build, because the item-content class for that grid is declared against a function type the compiler will not accept as a supertype. The sura grid should compile again and keep showing one card per sura.

ScreenContentItemContent is declared as implementing `@Composable LazyGridItemScope.(Int) -> Unit`, a function type with a receiver. Its `invoke` already takes the scope and the index as two ordinary parameters, `lazyGridItemScope` and `index`. The compiler does not accept an extension function type as a class supertype, although the declared supertype and the `invoke` signature agree. The cleanest fix is to make the supertype the plain two-parameter `@Composable (LazyGridItemScope, Int) -> Unit`, which matches the existing `invoke`, rather than rewriting the body to use a receiver.

The caller then changes too. ScreenContentGridBuilder can no longer pass the instance straight in as `itemContent`, which expects a receiver lambda. It needs a small lambda that calls the instance with `this` and `it`. The constructor arguments stay as they are, so the full soarList still reaches every card.

The cast of each item to Soar still fails at runtime for null or non-Soar items. Every item here probably is a Soar. A test should check that the grid builds and shows one card per entry in the soar list, and that the card at each index shows that index's sura.